The form rows on the order screens have ids that put the field name first and the view kind last, such as the predicted-count, sale-price, discount-rate and gift-flag rows. This does not match the naming used for the renamed layouts, where the kind of view comes first. Code that reads these rows through view binding in the add-order and order-detail screens has to follow the new names, or the project will not compile. The screens should behave exactly as they do now: same watchers, same validation, same discount-rate and gift-flag updates.

Right now the add-order activity reaches every editable form row through binding fields named after the field with an "Item" suffix: predictCountItem, orderCountItem, salePriceItem, discountPriceItem, discountRateItem, isGiftItem, taxRateItem, unitItem, orderNotesItem, customerNotesItem and receiverAddressItem. For each row except the discount-rate and gift rows it takes mEtContent and attaches a TextWatcher, and for some rows it also sets the input type. The sale-price and discount-price watchers write into the discount-rate and gift rows through setContent. hideSoftKeyboard passes orderCountItem's mEtContent to KeyboardUtils.hideSoftInput.

These names are not chosen in the activity. View binding generates them from the layout ids. The ids are being changed so the kind of view comes first, and the generated fields change with them: itemPredictCount, itemOrderCount, itemSalePrice, itemDiscountPrice, itemDiscountRate, itemIsGift, itemTaxRate, itemUnit, itemOrderNotes, itemCustomerNotes and itemReceiverAddress. Any activity that still uses the old field names stops compiling. So the work here is to move every reference in this activity onto the new names. That covers the places outside the watcher setup as well, namely the gift and rate updates inside the price watchers and the keyboard helper at the bottom.

I considered keeping the old ids and renaming only a few rows, or leaving this screen alone. Neither works. View binding has no way to alias a field, and mixing both styles in one layout would bring back the inconsistency the rename is meant to remove. A plain rename of every reference is the only thing that keeps the build green while matching the layouts.

The main risk is changing behaviour by accident, so every reference must become a one-to-one substitution. The sale-price watcher keeps its current branches. A null or blank price clears the rate. A missing discountPrice clears both the rate and the gift flag but still stores the price. When both values are present, it fills in the rate with calcDiscountPercent and sets the gift flag to 是 when discountPrice < price and 否 otherwise. The discount-price watcher mirrors this. I am not touching any of that logic, including the fact that this screen derives the gift flag from discountPrice < price while the order-detail screen uses discount == 0.0.

The order-detail activity uses the same rows and needs the identical rename, including its rate and gift updates in the sale-price watcher. Beyond those two activities, I still need to search the project for the old names. That means other activities or fragments inflating the same layouts, any findViewById or R.id uses of the old ids, includes, and any tests or UI automation that locate views by id. The sku and stock selection rows are referenced through their own click handlers, and I should check whether their ids were renamed too.

Compilation is the first check, because a stale reference fails loudly. Beyond that, a UI test on the add-order screen should fix the existing behaviour. Entering a sale price and then a lower discount price should fill the discount-rate row and set the gift row to 是. Clearing the sale price should empty the rate. Entering a discount price with no sale price should leave both rows empty. Opening the form and triggering hideSoftKeyboard should not crash. These cases prove the new bindings point at the same views the old ones did.